Opening a routine that includes an exercise with no attached videos crashes the plan view while it builds that exercise's row. The row should instead render normally, showing the exercise title and targets with no video, because missing media is valid data.

The secondary constructor of ActivityViewHolderData builds activityVideoId and videoId by taking uaBrightcoveCollection and calling get(0) on it. The safe calls protect against a null activity, media, videos or collection. They do not protect against a collection that exists but is empty. In that case get(0) throws an index-out-of-bounds exception, and building the row fails. Swapping to firstOrNull() gives null for an empty list. That matches what the code already does when media is missing, and it keeps the same short chain. I don't want to add an explicit size check, because it would be wordier and would handle the same case no better.

A test should build an activity whose media contains a video collection with empty lists, for example a plank. It should confirm that the title still resolves and that both videoId and activityVideoId are null. The test file needs imports for ActivityMedia and ActivityVideoCollection.